The native ad code in the ringtone list screen calls the ads SDK through single-letter method names: `j()`, `f()`, `d()` and `a()` on the native ad, `.a()` and `.d()` on the builders, and `o()`, `D()`, `P()` and so on in the listener. These names are unclear and do not match the SDK's documented public methods, so the code is hard to read, hard to check against the docs and probably fails to build. The native ad should work exactly as it does now, but through the SDK's real, readable method names, as the other ad screens in the app are being brought to.

Right now `onUnifiedNativeAdLoaded` in `RingtoneListActivity` inflates `abc_admob_small`, gets a `VideoController` from `nativeAd.j()` and attaches a lifecycle callback that overrides `a()`. It then branches on `mediaContent.a()` to use either the media view or the first image, which it reads with a cast from `nativeAd.f().get(0)`. After that it fills the headline, body and call-to-action from `d()`, `b()` and `c()`. The optional icon, price, store, star rating and advertiser come from `e()`, `g()`, `i()`, `h()` and `a()`. Below that, the video options, ad options, loader and ad request are all finished with `.a()` or `.d()`, and the `AdListener` overrides six single-letter methods.

None of these names reads as what it does, and they don't line up with the ads SDK's public API. Every `@Override` on a method like `o()` or `D()` probably fails to match a real supertype method, and the getters probably don't resolve either. The fix is to call what the code means. That gives `getVideoController()`, `onVideoEnd()` and `hasVideoContent()`. For the assets it gives `getImages()`, `getDrawable()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. Each builder ends in `build()`. The listener overrides become `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I'm deriving each mapping from how the value is used. The headline view gets `d()`, so that is `getHeadline()`. The null check that hides the icon is on `e()`, and its drawable comes from `e().a()`, so that is `getIcon().getDrawable()`. The listener bodies that log "native click" and "native closed" pin down `onAdClicked` and `onAdClosed`.

One could keep the bodies as they are and add thin wrappers or suppress the errors. But that leaves unreadable calls in place and hides any mismatch. Renaming to the real API lets the compiler check every `@Override`. Because `getImages()` is typed as a list of `NativeAd.Image`, the `(NativeAd.Image)` cast on the first image can also go. `NativeAd.Image` is still used as the local variable type, so that reference stays.

Behaviour must not move. The video/image branch stays the same. The icon still goes `GONE` when absent. Price, store, star rating and advertiser still go `INVISIBLE` when absent. The star rating still uses `floatValue()`, and the same log lines stay in the click and close callbacks. The non-video branch still reads `get(0)`, and the existing comment notes that this throws when the ad has no images. This rename doesn't change that path.

The same unclear calls sit in the other ad screens, including the sound effect screen, the image list screen and the background-image screen. Those need the same treatment, along with import tidying: unused `NativeAd` imports get dropped, and fully-qualified `AdLoader`, `AdRequest` and `NativeAd` references become plain imports. The image list screen also uses single-letter calls on `KProgressHUD`, such as `l`, `m`, `p` and `n`, and on an interstitial `AdListener`, so it needs the readable label, max-progress, show and progress calls too. Its comment about which callbacks launch the intent should use the real names. I'll also look over the rest of the project for any remaining calls like these.

The first check is that the project compiles with every `@Override` matching. Beyond that, a test should feed a native ad with video and one without, and assert which of media view and image view is shown. With each optional asset null, it should check that the icon ends up `GONE` and the others `INVISIBLE`. With them present, the text, drawable and rating values should appear in the right views. A test should also confirm that the loader is built and `loadAd` is called with a built `AdRequest`.